The observable fields, such as Theme.UI_SCALE and QuoteViewModel.klineType, are read through an unclear single-letter accessor, b(). Call sites should read these values through the standard get() accessor so the code is readable and consistent with the rest of the project's observable usage.

In this view, drawCells reads Theme.UI_SCALE.b() to scale the text size on each draw. When dataMode is 1 and the column is HMTIME, it reads QuoteViewModel.klineType.b() to format the date label. The name b() says nothing about what it returns, and other places do the same with c() for writes. I want these reads to go through get(), the conventional accessor on observable holders. I keep the current behaviour: the same value is read at the same moment, so the scaling and the label formatting do not change.

This is a rename across the codebase, not a local fix. Every caller of b() and c() on these holders needs to move to get() and set() together, or the build breaks. That covers the cell classes, KFrag, and the charts. Some callers use getScale() on UI_SCALE; that is probably a separate accessor, and I should check it before deciding whether it also belongs in this change. A test only needs to confirm that text sizes and HMTIME labels render exactly as before.